The history screen's view lookups in `CheckHistoryActivity` carry explicit casts that `findView` already makes unnecessary. They add clutter and lint warnings. The lookups should be clean and consistent with the other activities being tidied the same way, with no change in behaviour.

`initView` assigns `mSwipeRefreshLayout` and `mRecyclerView` through `findView` with explicit `SwipeRefreshLayout` and `RecyclerView` casts. `findView` probably returns a generic type inferred from the assignment target. Elsewhere, for example `mIvBack = findView(R.id.iv_back)` in another activity, it already compiles without a cast, so these casts are just noise. Dropping them keeps the same runtime check. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. I could move to view binding or `findViewById` instead, but that is a much larger change than this cleanup needs.

The field declarations still name both types, so their imports probably remain in use, though I should confirm that nothing else goes unused. The refresh listener, colour scheme, `initRecyclerview` and the initial `setRefreshing(true)` stay as they are. There is no new behaviour to test. The checks are that the module builds and the history screen still opens with the spinner running.